In the level-loading steps of GameState (frames 4 and 9), the current level is copied into a throwaway local before it is used, and the object-entry index is written as `0 + mapSet * 3`. Both add noise to code that is already hard to follow. The wanted outcome is cleaner loading steps that read the level field directly. Behaviour must not change: the same packs and map entries load for every level, including level 6 and the shared map sets.

At present, frames 4 and 9 each start by copying `level` into a local `currentLevel` and then use only that copy. In frame 4 it picks the pack through `openPack(levelPacks[...])` in both branches of the level-2/level-5 check, and it computes `mapSet` (3 for level 6, otherwise `level % 3`). In frame 9 it decides `mainPlayerActive` (false for level 1) and computes the same `mapSet` before reading the object entry with `readEntry(0 + mapSet * 3)`. The copy is only safe to remove if `level` cannot change between the copy and its uses. Within each frame block, the only call made between the copy and its last use is `openPack`; the map reads, `readEntry` and `closePack` come after it. I should check that it does not write `level`. That is probably true, since it is a pack I/O helper, but I want to confirm it before reading the field directly.

Dropping the `0 +` leaves the index value unchanged. The two identical `openPack` branches in frame 4 look odd, but merging them is a separate cleanup, so I leave that structure as it is. The duplicated `mapSet` calculation also stays. The edge cases a check should cover are level 6 (giving mapSet 3), levels 0/3 and 1/4 sharing entries, and level 1 turning off `mainPlayerActive`. A test that loads each level and compares `objectData` and the map contents with the current output would pin this down.